Handling of HTTP 422 responses in ResponseHandler is broken. The error body should be turned into a PlanningDiscountErrorRes, and its error message should reach the user. JSON handling should also rest on the real Gson library, consistent with the other callbacks and fragments being moved to it.

Right now the 422 branch builds a JsonParser and calls fromJson on the error body's string, passing a TypeToken built with the diamond around PlanningDiscountErrorRes.class. It then casts the result to PlanningDiscountErrorRes. That wrapper type and the hand-built token are unclear. The token route is also fragile, since it depends on a generic TypeToken constructor that probably isn't meant to be called like that. Elsewhere, JsonParser, JsonConverter and JsonMapper are being swapped for com.google.gson.Gson, so this spot should follow.

I'll create a com.google.gson.Gson and call fromJson with the plain class, PlanningDiscountErrorRes.class. No token is needed for a non-generic type. The existing behaviour stays: a null errorBody still passes null, and the errorRes null check still guards getError. Other places still use TypeToken or adapter factories with the old JsonParser signature, and those are being changed alongside this. A test should check that a 422 body containing an error field surfaces that string, and that an empty body doesn't crash.